The tests for firstNonNullAsync can hang forever if cancellation or early return stops working, because each one calls runBlocking with no upper bound. A regression should make a test fail, not stall the whole build, so each test needs a fixed time limit.

Three tests in FirstNonNullAsyncTest are wrapped in runBlocking and carry no limit. They are firstNonNullWinsAndTheOtherJobsAreCancelled, httpCallInFlightIsCancelled and nullWhenEveryJobGivesNullOrFailsOrThereIsNone. Their whole point is to check that the other jobs get cancelled and that the call returns. If a bug leaves a sibling job or an in-flight HTTP call running, runBlocking waits for it. The /slow route has a delay of 5_000 ms, and a job that never gets cancelled could block for an unbounded time. The build would then hang instead of reporting a failure.

I could wrap each body in withTimeout. That only works while the coroutine machinery still cooperates, and a thread stuck in blocking I/O could ignore it. JUnit's @Test(timeout = 20_000) runs the test on a separate thread and fails it from outside, which works no matter how the hang happens. It also leaves the test bodies untouched. I'm using 20_000 ms because it sits well above the 5_000 ms server delay, so a slow machine shouldn't cause a false failure. It is still short enough that a real hang shows up quickly. No production code needs to change.